Two parts of the OND-86 point-source calculation have no tests. The first is the near-pipe profile for low cold sources under п. 2.14 (H ≤ 10, x < Xm). On the plume axis this profile must replace s1 with s1H. The second is the building-shadow concentration for a vent upwind of a house. That result must not change when the same source was evaluated earlier with the opposite wind. Both are easy to break without anyone noticing. I want regression tests that pin the expected numbers and the order-independence, so that future edits to the point-source code cannot quietly change them.

Only the test class changes here. The existing tests build a PointSource from an EmissionSourceDetails inside an Ond86Panel opened through MapJobs, call calc(), and check getCm, getXm and getUm against hand-computed values. I follow the same pattern so the new cases read like the old ones. They need nothing beyond what that setup already provides, apart from a House to cast a shadow.

The first case is the п. 2.14 branch. I pick a vent with H = 5, D = 0.5, w0 = 2 and 20 °C. That gives vm' = 1.3·2·0.5/5 = 0.26, which is below 0.5. Cm is therefore taken from the low-velocity formula: 140·5·0.9/H^(7/3) = 14.74, and Xm = 5.7·H = 28.5. I test at x = 14.25, which is exactly half of Xm, so the polynomial is easy to check by hand. There s1 = 0.6875 and s1H = 0.125·5 + 0.125·3·0.6875 = 0.8828. The test asserts Cx ≈ 13.01 both as an absolute value and as 0.8828·Cm. An implementation that forgot the low-source correction would give 0.6875·Cm ≈ 10.13. That is far outside the tolerance, so the test tells the two apart clearly. I write the arithmetic into the javadoc so a later reader can check it without a spreadsheet.

The second case is about state. PointSource probably keeps the shadow geometry (xn, xv and whether the source is windward or leeward) from one getCHouses call to the next. If that state is only partly recomputed when the wind changes, the answer depends on call order. I place the vent at (0, 20) and a 10 m house across the y axis, spanning x −20..20 and y −4..0. Then l = min(10, 40) = 10, the vent sits beyond l3, and the windward shadow runs from xn = 10 to xv = 64. With the opposite wind the vent is on the lee side with xv = |l1 − 20| = 20. A leftover value of 20 would cut the shadow short, and the point 25 m downwind would get a different value.

The loop makes a fresh PointSource each pass. On the second pass it first queries with angle π at (0, 45), and asserts that value is positive so I know the leeward branch really ran. It then queries with angle 0 at (0, −5). Both passes must give the same value to a relative 1e-9, and the first must be positive, so a trivially zero result cannot pass. I close the panel only after the loop, because every pass uses its map panel.

House is an interface, so I add a small anonymous implementation in a helper. It has length 40, width 4, angle 0, height 10, a rectangle from getCoords, and a contains matching that rectangle. Name, lat and lon are placeholders. This needs the weldalin.map.House import and nothing else. I still need to check whether List and assertTrue are already imported in this class, and add them if not. I also need to confirm that getCHouses takes (x, y, u, angle, something) in that order, since I pass 2f as the last argument following its existing use.

Tolerances match the printed precision: 0.01 for Cm and Cx, 0.05 for Xm, and 0.001 on the ratio check. If either test fails, that is the signal to look at the low-source branch or at how the shadow state is reset between wind directions.